The protobuf model classes in the sigdsp and ssp packages, including AdSlot, are written against a wire runtime whose API carries unclear single-letter names such as r, ac, g, a() and b.a(). That makes the models hard to read and to maintain. We want every message class to build against the standard com.squareup.wire runtime and okio, using its public names. The field tags, the defaults and the equality behaviour must stay exactly as they are, so that encoded data and parcels do not change.

AdSlot is an AndroidMessage with a single string field, adslot_id, under tag 1. Its adapter is declared with the type r. Its CREATOR comes from a(ADAPTER). The field annotation is @ac(a = 1, c = "...#STRING"). Unknown fields are typed g and default to g.b, and equals compares through b.a. The annotation's adapter string already names com.squareup.wire.ProtoAdapter#STRING, which suggests these are just terse names for the Square wire API. The fix is to import that API directly rather than wrap or alias the short names.

The mapping is mechanical. r becomes ProtoAdapter, a() becomes newCreator(). @ac with a and c becomes @WireField with tag and adapter. g becomes okio's ByteString, with g.b becoming ByteString.EMPTY, and b.a becomes Internal.equals. Tag 1 and the adapter string must stay the same, because the adapter's decode case and encode call depend on them. CREATOR must stay declared after ADAPTER, since static initialisation order would otherwise hand newCreator a null. AdSlot$ProtoAdapter_AdSlot and AdSlot$Builder probably use the same short names and need the same treatment; I still need to check them.

This cannot be done for AdSlot alone. Ad, StrategyResponse and RvEndpointsConfig get the same rewrite. In Ad and StrategyResponse the repeated-field label becomes WireField.Label.REPEATED and b.b becomes Internal.immutableCopyOf. StrategyResponse refers to AdSlot's ADAPTER, so all the messages have to move together, and the build needs the wire runtime and okio as dependencies. A test should round-trip an AdSlot through ADAPTER encode and decode and through a Parcel. It should also check that equals treats objects with equal ids and unknown fields as equal, and that bytes encoded before the change still decode to the same adslot_id.